The shared HTTP result callback interface is called `ResultCallback2`. The name hints at a second version and says nothing about what it does. Callers across activities, dialogs, request handlers and tests have to use this confusing name. It should carry a clear, descriptive name used consistently everywhere it appears.

Every list or string request in the app, such as OrderLogServer, DeliveryManListServer, StoreListServer, CheckUserOrderServer and DoRefundServer, takes a `ResultCallback2<T>` from `http.base`. Callers implement it anonymously with `onSuccess` and, probably, a failure method. The "2" suffix is unclear and invites confusion with whatever the first version was meant to be. I'm renaming the type to `SimpleResultCallback` in `http.base`. This is a pure rename: the generic parameter and the method signatures stay as they are, so no behaviour changes.

The rename has to reach every import and usage site at once. That covers constructor parameters in the request handlers, the overridden `loadLogistics` in SelectLogisticsDebarDialog (and its parent SelectLogisticsDialog), the anonymous classes in the activities and dialogs, and the HttpRequestHandlerTest helper. Any usage I miss breaks compilation. I still need to search the project for remaining references, including the base JsonRequestHandler constructor. The existing HttpRequestHandlerTest should keep passing unchanged apart from the type name. That confirms the success and failure callbacks are dispatched as before.